When a technician finishes an unproductive visit from the technician-call dialog, the request sent only carries the order numbers, the location, the notes and whether the customer follows the service. The dialog then closes silently. The server's confirmation message is never shown, and this path does not follow the regular unproductive-visit finish flow. The finish from this dialog should go through that same flow: the full unproductive-visit body is submitted, the server's message is shown to the technician, and the order's screen closes once they acknowledge it.

Right now `executeFinishUnproductiveVisitWorkOrder` starts the GPS tracker with an inline `OnLocation`. That callback builds a `FinishUnproductiveVisitWorkOrderCommand` from `woNumber`, `woSequenceNumber`, the location's latitude and longitude (null when there is no fix), `notesText` and `customerFollowTheService`. It shows `progressBlockerTechnicianCall` before running and hides it afterwards. On completion it calls `finishDialog(Activity.RESULT_OK, true)` and ignores whatever the response says. On error it toasts a `UserMessageException` and otherwise returns false.

So this entry point runs its own reduced version of finishing an unproductive visit. It never sends the unproductive type or the reason answers. It never surfaces the server's message. It leaves whatever happens after a RESULT_OK up to the caller.

`ExecuteFinishUnproductiveVisitOnLocation` already exists as an `OnLocation`. It builds the unproductive-visit finish body on a background task and then submits it. The clean fix is to hand `startGPSTracker` an instance of it, passing the fragment, `notesText` and `customerFollowTheService`, and drop the inline command. I don't want to grow the inline callback with more body fields and a message dialog, because that would keep two diverging copies of the same flow. Once the inline callback is gone, the `Activity` import and the three `FinishUnproductiveVisitWorkOrder*` imports become unused and can go.

There is a type mismatch to resolve. The fragment receives `notesText` as `String?`, but that class's constructor takes a non-null `String`. I'll widen the constructor parameter to `String?` rather than coerce null to an empty string in the fragment. That way an absent note stays absent in the request. Whatever that class does with the notes when building the body still needs a look, to confirm null is handled there. Null location still has to go through as null latitude and longitude, and the KDoc on the fragment method keeps that sentence. Its last sentence changes to say the server's message is shown and then the order's screen closes. I should also check that the progress blocker and the `UserMessageException` handling behave sensibly in the shared path, since the dialog no longer controls them directly.

The screen test for this flow should stop waiting only on the server order's state. It should wait until the alert reads "1 visita(s) improdutiva(s) registrada(s)", then assert that the order is "unproductive". It should also assert that the recorded finish request has `tipo_improdutiva` of 1 and that the first entry of `ac_motivo_visita_improdutiva_list` has the answer "Porteiro Jose". It should assert that the next stopped service is `TechnicianTripService`, which means the test needs that import. Last, it should press the alert's positive button and only then expect the activity to be finishing. That ordering pins down that the screen closes after the technician acknowledges the message, not before.